SubscribeButton and other views and dialogs look up their drawables, colours, strings, styles, ids and layouts through AppResources holder classes. These are scattered across several packages: common, account and uikit. Those lookups should point straight at the app's generated resource class, so there is one source of resource ids and no parallel indirection to keep in sync.

Today SubscribeButton.updateAppearance switches on the subscribed flag. For each state it sets a background drawable, a text colour fetched via context.getResources().getColor, and a label, and every id comes from com.lanvevio.android.common.AppResources through its DrawableRes, ColorRes and StringRes nested classes. Other classes import differently named AppResources from account or uikit, which makes it unclear which holder is authoritative. The resource names already match the generated ones (subscribe_btn_checked, white, home_page_item_subscribed and so on), so I can reference R.drawable, R.color and R.string directly and import com.lanvevio.android.R. The button's behaviour should not change: checked gets a white label, normal gets primary_black.

The same swap is needed in VerificationDialog (R.style.Dialog, R.id, R.color, R.drawable), HeaderView (R.layout.header_view, R.id, R.styleable.HeaderView) and SubheadTextView, and probably elsewhere. Whether the AppResources classes can then be deleted still needs a check for remaining users. This is a compile-level change. A simple test toggling the subscribed state and asserting the text and colour would confirm it.